The record-list adapters, VideoRecordAdapter among them, mark themselves with assorted unclear interfaces such as AdapterExtension, AdapterModule and k_2. None of these clearly states the intent. Each adapter should declare plainly that it supports load-more paging, so the paged record lists behave consistently and are easier to read.

VideoRecordAdapter extends BaseQuickAdapter<GenerateVideoItem, BaseViewHolder> with R.layout.item_grid_gallery_record and also implements AdapterExtension, imported from an `adapter` package. Sibling adapters do the same thing with other markers: AdapterModule in two packages and k_2 from d6. The names are unclear. As far as I can tell, their only job is to opt the adapter into the library's load-more support. Since BaseQuickAdapter comes from com.chad.library, the honest declaration is the library's own com.chad.library.adapter.base.module.LoadMoreModule. I'd rather use that than pick one of the local markers and spread it to the rest. I'll make the same swap in all the record, collection, score and same-video adapters at once.

This is only a marker change. The convert bodies stay untouched. Screens that call the adapter's load-more module probably keep working, but I still need to check the callers. I also need to check whether the old marker types are now unused. A quick test should confirm that each paged list still triggers loadMore at the bottom and stops once paging ends.